Qualifier clues with several values show up garbled. A premium clue such as "Examples=Apple@#@House" comes out with the raw separator still in the text, and no dash is added after the "=". Prime clues behave the same way. Each value should sit on its own line, as in "Apple" followed by "- House", so the hints read properly to players.

In QualifierDetail, the premium-clue loop calls replaceAll and replaceFirst on clue and the prime-clue loop calls replaceFirst, and both then throw the result away. Java strings are immutable, so the split pieces are added to primeCluesList and premiumCluesList unchanged. The prime branch also never swaps PRIME_CLUE_VALUE_INPUT_DELIMITER for its output delimiter. It only checks that the input delimiter is there, then makes a "=- " call whose result is also dropped. The fix is to assign each result back to clue. In the prime branch I also add the replaceAll that turns the input delimiter into PRIME_CLUE_VALUE_OUTPUT_DELIMITER. The order stays as it is: swap the delimiter first, then apply replaceFirst to the first "=" only.

replaceAll reads the delimiter as a regex. The test data's "@#@" probably needs no escaping, but the constants' real values still need a look. A premium clue of "-101" still skips parsing, and prime clues without the delimiter are still passed through untouched. The test should build a Noun qualifier with premium clue "Examples=Apple@#@House". It should then check that the first premium entry ends with "Apple\n- House", which confirms that the delimiter replacement now takes effect.